The player UI's click and seek handlers, including the seek-bar release handler, hold a PlayerController directly. The screen now has a broader controller that owns the playback queue, and these handlers should go through it so the UI depends on one controller type. Seeking, shuffle, skip and play/pause must behave as before.

VolumeLambda serves kinds 2 and 3, the portrait and landscape seek bars. When the bar is released, it takes the position in ms as a Number and calls seekTo on its PlayerController. Any other kind throws an IllegalStateException. PlayerControls and the other handlers (SeekLambda, ActionRunnable, PlayerActionLambda, ControllerLambda, SubtitleSelectLambda, PlaybackActionsLambda) are moving to a ChartController that exposes the player through a queue field. Keeping a PlayerController here would force whoever builds the lambda to dig the queue out, and the handlers would be inconsistent with each other. So I change the field and constructor to take a ChartController and call controller.queue.seekTo with the same longValue.

The kind guard stays as it is. Every place that constructs VolumeLambda still needs a look so it passes the ChartController. A test should check that releasing the bar at a given ms reaches queue.seekTo with exactly that value, and that kinds other than 2 and 3 still throw.